The app's shake screen asks the server for a prize when the device is shaken, then shows it as a product, a coupon, a banner or a link. Our Robolectric test driver, which launches the app and drives it with taps, keys and swipes, has no way to shake the device. Because of that, none of the shake flow can be exercised in tests: the request, the prize card, or the detector waiting for its reset. Tests need a simple way to shake the device from the driver, and the emulated device must report an accelerometer so the screen can listen for one.

Today the driver's start-up only gives the location manager a last known GPS fix and then launches main and settles. It does nothing with the sensor service. Under Robolectric the SensorManager probably has no accelerometer by default, so a screen that looks up the default accelerometer and registers a listener gets nothing to listen to. A test therefore has no event it could send. I will add the accelerometer at start-up, before the launch, so it exists when the activity registers. The null check keeps a repeated start, or a shared SensorManager that already has one, from adding a second sensor.

To shake, I prefer to go through the shadow SensorManager's sendSensorEventToListeners rather than finding the view's listener and calling onSensorChanged directly. That delivers the event to whatever the app registered, whichever class that is, and it only reaches a listener if registration really happened. The event comes from SensorEventBuilder with the default accelerometer as its sensor, values {20, 15, 9.8} and the current nanoTime as timestamp. The acceleration is well above gravity on two axes, so a plausible threshold should fire. I still need to look at the detector's actual threshold and any timing rule. If it compares timestamps between events, a single event may need a sane nanoTime.

After the event I call settle(), as the other gestures do, so the request task and the rendering posted on the handler run before the test makes its assertions. A useful test shakes once and checks that the prize card of the returned type appears. It then shakes again before any reset and checks that the second shake is ignored, because the detector waits for the screen to come back.